On the food list screen, some changes land on the wrong item in the offline cache after the list has been searched or re-sorted with the filter. These are comment, upvote, downvote and report counts and the voted flags. The cache keeps the server's original order, but the changes are written by the row number on screen, so another food item's cached counts get overwritten. Worse, the in-memory item updated after returning from a detail screen may not be the one that was opened. These updates should always reach the item the user acted on, in any list order.

Today, when the user comes back to FoodListActivity from a detail screen, Constants.POSITION holds the adapter row that was opened. The code takes foodModelArrayList.get(Constants.POSITION) and applies Comment, Upvote, DownVote, report, UPVoted and DownVoted to it. It then writes the same values into jsonObject.getJSONArray("data").getJSONObject(Constants.POSITION) in the GET_FOOD_OPTION cache. The report-success path does the same with positionReported. The existing comment states the hidden assumption: list order must match the cached array order.

That assumption fails once a search or the filter's sort reorders what the adapter shows. The cached "data" array is not reordered. So index N in the cache is some other item, and the patched counts land on the wrong food. The in-memory side has its own question. If the adapter shows a filtered or sorted list and not foodModelArrayList itself, indexing foodModelArrayList by an adapter position probably picks the wrong model too. The position came from the adapter, so the model should come from the adapter as well, through adapter.getItem(Constants.POSITION). That keeps it consistent with the notifyItemChanged call that uses the same position.

For the cache I could re-sort the cached array whenever the list is sorted. But that changes what an offline replay shows and still breaks under search. A stable key is better. Each cached row carries item_id, and the model has food_id, so I'll find the row by that id through a shared helper, Utility.cachedRow(json, key, id). Event_Activity (event_id), WalkingToursActivity (walk_id) and FoodRecyclerAdapter's vote handlers have the same index-into-cache pattern, and they should use the same helper. That keeps the lookup in one place. In FoodListActivity I'll resolve the model and the cached row once, before the per-field checks, and put every field into that row. The comment should then describe the id lookup, not the ordering assumption.

Edge cases need thought. The model and the row are now resolved unconditionally whenever Constants.POSITION is not -1, even if no field changed. A stale position past the adapter's size will throw, but the surrounding try already catches exceptions. I need to decide what cachedRow does when no row matches the id. It could throw, return null, or return a detached object. Whatever it does, the failure has to stay inside the try and must not corrupt another row. I need to check how the helper behaves, and check that food_id really holds the same value as the cache's item_id; the model parsing code still needs a look. The report path increments Reports by parsing it as an integer. That stays the same, but it now reads and writes adapter.getItem(positionReported), so the displayed row and the incremented model are the same object.

Other code still needs a look. FoodRecyclerAdapter's vote handlers still read counts from foodModelArrayList.get(position) while keying the cache row by model.food_id. Whether that list is the displayed one is worth confirming. Anywhere else that writes GET_FOOD_OPTION by index would need the same treatment, as would the other list screens.

A test should load a cached "data" array with a few items in server order, then search or sort so the opened item sits at a different adapter position. It then simulates a comment, vote and report update and asserts two things. The cached row whose item_id matches the opened item carries the new total_comment, total_upvote, total_downvote, total_reports, is_upvoted and is_downvoted values. Every other cached row is unchanged. The in-memory model shown at that adapter position should also carry the new values.